The wireless device-control screen, like the other device-control screens, binds to the WifiService every time a send fails or the network drops, and never releases that binding. Repeated reconnect attempts pile up bindings that outlive the need and can leak the connection when the activity closes. Each reconnect attempt should leave no binding behind.

In both the send-failure branch and the network-offline branch of the handler, the activity builds an Intent for "com.velsalix.voice.WifiService" with its own package and calls bindService with conn and BIND_AUTO_CREATE. It then calls startService and shows a toast with msg.obj. Nothing ever calls unbindService, so every failure event adds another binding that stays open. Because startService has already been called, the service keeps running on its own. The binding does nothing useful after that point, so I can release it straight away with unbindService(conn), right after startService. Tracking a bound flag and unbinding in onDestroy would also work, but with repeated binds that is messier, and an immediate unbind matches what the code is actually for.

The other device-control activities have the same pair of branches, so each gets the same one-line change. In the window activity the connection is named sc, not conn. If the unbind throws, for example because the bind did not succeed, the existing empty catch swallows the exception. That would also skip the toast, which should probably get a look. A test should fire both handler messages several times and check two things: the service is still running, and the activity holds no leaked service connection when it is destroyed.